The Java session handlers, including the logout handler, stop compiling against the Kotlin SessionRepository because they read its authManager as a plain field. The build must compile again while logout still saves the returned session token and refreshes push registration.

Right now the logout handler launches the startup coroutine, logs out of Dranebex, and then saves the access token from result.getSession().getToken() through sessionRepository.authManager before calling refreshPushRegistration(). In SessionRepository, authManager is declared as a Kotlin val without @JvmField. From Java, Kotlin exposes such a val through a getter, and the backing field is not reachable, so the direct field access fails. The constructor is being edited so that api becomes a @JvmField, which probably serves Java code that reads api directly. Adding the same annotation to authManager would also work, but I would rather call getAuthManager(), which is the accessor Kotlin already generates. That keeps the field hidden, and the Kotlin callers stay untouched either way.

SessionSaveHandler and LogoutAction read authManager the same way, so they need the same switch to getAuthManager(). Any other Java caller that reads .authManager still needs a look. The order does not change: the token is saved before push registration is refreshed. A test should check that the logout handler passes the session token to saveAccessToken on the repository's auth manager and then calls refreshPushRegistration.